In AppoitmentButton, and in the matching button builders in TjedniPregledController and MonitoringController, the measuring-instrument handler dajButtonTalroRio stores its MjerniInstrumentPodaci in a local named "se". That name says nothing about what the variable holds and makes these handlers harder to read and compare. The local should have a name that reflects a measuring instrument. Behaviour stays exactly as it is.

In AppoitmentButton, dajButtonTalroRio casts the incoming Object to MjerniInstrumentPodaci and keeps it in a local called "se". It uses that local to build the button text and tooltip from getNazivstroja() plus the message. It also passes it to UnosMjernogInstrumentaController.getInstance().izmjenaUredjaja in both branches of the click handler: the branch where the "Unos uređaja" tab check fails and the tab is closed and re-added, and the branch where the panel is only added. "se" does not describe a measuring instrument and reads as a leftover from some other type. I want to rename it to "mi", for mjerni instrument, so the handler reads plainly.

This is a pure rename: the same cast, the same getters, the same tab index 2 selection, and the same styling. Because TjedniPregledController and MonitoringController have near-identical dajButtonTalroRio methods, I rename the local there too so the three stay consistent. While in MonitoringController I also drop the redundant (Parent) casts on loader.load(), since the generic load already returns the assigned type. I am not merging the duplicated bodies or pulling them into a shared helper; that is a larger refactor with its own risk. Two uses of the old name sit inside the lambda, and since the variable is effectively final, the capture still works. No new test is needed beyond making sure it compiles and that clicking an instrument button still opens the device entry tab on the third sub-tab.